Two things go wrong on the opening screens. The start-up wave only works when the picture's height happens to suit how fast it grows: with some heights the reveal overshoots the picture. Also, each frame does not repaint the whole screen, so whatever an earlier screen left in a corner can stay visible. On the menu, pressing an arrow twice in quick succession can start two spins at once, so the ring turns further than one item. The wave should always repaint the whole screen, and a key pressed during a spin should be ignored, even right after the key that started it.

In WaveAnimate.run the reveal height grows by 3 per frame while height + 1 is below imgHeight. For a 100-row picture it ends at 99, but for a picture of 3k + 2 rows, such as 50, it steps 48 to 51, past the image. drawRegion with a region taller than the source probably throws, and the frame never completes. I will cap the step with Math.min against imgHeight. The frame also draws BG and logo before calling setClip, so those draws are limited to whatever clip the previous frame left, probably from the reflection helper. I will move the full-screen setClip to the top of the frame. Because the test reads timer and sets isEnd from another thread, both become volatile, and the timer should not be created once isEnd is set.

In Menu_2 the key handler checks circling, but circling is only set once the new thread runs. Two presses on the event thread in quick succession can both get past the check and start two threads. Setting circling = true in the handler, before the thread starts, closes that gap. Making the field volatile means the spinning thread's reset is visible to the handler. SetUp.isLoading gets the same treatment, since tests poll it from other threads.

For the tests, Phone needs a way to write private fields, so field and a new set share one lookup that walks the superclasses. The wave test builds a WaveAnimate and gives it a 200×50 image. It waits until height has passed 3, then blackens a 10×10 corner of offscreenBuffer. Once the timer exists it reads the corner pixel, stops the animation, then checks that the pixel matches StartBG.png's top-left pixel. The spin test currently goes through DisplayAccess with a 20 ms sleep between the presses, and that sleep hides the race. Instead it will call midlet.menu.keyPressed(-2) twice back to back and still expect the ring to move only one item. The DisplayAccess import then goes.